Contact details loaded from the server drop the contact's default document templates, so the app can't tell which credit note template a contact uses by default. Keep the default credit note template id when a contact is read, so credit notes created for that contact can start from the right template.

ContactDetails is a Gson-mapped, Serializable model with fields like tags and their getters and setters. It has no field for the "default_templates" object the contact payload can carry, so Gson silently skips it and the template preference is lost. I'll add a nested object field named default_templates, annotated with @SerializedName("default_templates"), backed by a small static inner class that holds "creditnote_template_id". That follows the nested JSON shape rather than flattening it into a top-level string. It also leaves room for other template ids later.

The inner class has to implement Serializable too. ContactDetails is passed whole through bundles, and a non-serializable member would fail at that point. The field stays null when the server leaves the object out, so callers must null-check both levels. A test should check that a payload with default_templates.creditnote_template_id deserializes into the value, and that a payload without it leaves default_templates null.